The fragment base classes use a mix of unclear helpers and inconsistent names for the same Hilt plumbing. Examples are `gw.b`, `Checks.f`, `Checks.checkArgument`, and per-fragment component casts such as `ComponentHost.injectLoginFragment`. Readers cannot tell what the retained-fragment check or the injection call actually does. The wanted outcome is that every Hilt fragment base expresses these steps in one clear, uniform way, so they are easier to maintain and review.

In `ComponentBaseFragment`, `onAttach` first compares an existing `contextWrapper` against the attaching activity through `gw.b`. It then asserts the result with `Checks.f` and the message that Hilt fragments should not be retained. Injection casts `getGeneratedComponent()` to `ComponentHost` and calls `injectLoginFragment`. The sibling bases do the same job, each through its own unclear helper and component interface. I want one vocabulary everywhere. The activity lookup should be `FragmentComponentManager.findActivity`, which is already imported here. The assertion should be `Preconditions.checkState`, since a mismatched activity is a lifecycle-state violation and not a bad argument. Injection should go through a shared `FragmentInjector.inject` reached from `generatedComponent()`.

The logic has to stay identical. A null wrapper passes. A wrapper from a different activity fails with the same message. The `injected` flag is still set before injecting, so the two `onAttach` paths inject only once. I still need to confirm that `FragmentInjector` declares an `inject` overload for `LoginFragment`, and that `generatedComponent()` exists on this class. A test should check that reattaching to a different activity throws with that message and that injection runs exactly once.